In the new-user domain setup screen, the customer's registered mobile number is passed through the OTP request, the result callback and the OTP-success listener under a parameter called `activationCode`. It is never an activation code. A comment even tells readers that the mobile number "is passed as the activationCode argument", which shows how misleading the name is. This confuses anyone reading or changing the OTP flow and makes it easy to pass the wrong value. The value should be named for what it holds everywhere along this path, with no change in behaviour.

When a user enters a user name, the activity looks up the account and calls `SendOTPToCustomerMobile(resultData.getData().getMobileno(), userName)`. The first parameter of that method is called `activationCode`. It goes straight into `ServiceCallApi.activationCode(...)`, and on a response it is forwarded to `onGetActivationCode`. That method also calls it `activationCode` and puts it into the bundle under the key "mobileNumber". `OnOTPSUCCESSListener` does the same for the set-password dialog. So the value is the phone number from start to end. Only the parameter names claim otherwise, and the comment at the call site has to explain the mismatch.

The parameter just shares the name of the Retrofit method it feeds. I'll rename the parameter to `mobileNumber` in `SendOTPToCustomerMobile`, `onGetActivationCode` and `OnOTPSUCCESSListener`, and update every use inside those methods. I'll also change the call-site comment so it says the number is passed as the mobileNumber argument. The Retrofit method keeps its name `activationCode`. It names the service call, not the argument, and renaming it would reach into the API interface for no gain here.

Another option is to leave the names alone and add more comments. That keeps the trap in place, because every new reader still has to learn that "activationCode" means phone number. Renaming a local parameter is cheap and fully contained in this file. `OnOTPSUCCESSListener` is an override, and Java does not require parameter names to match the declaring interface. The interface declaration probably still says `activationCode`, and that is worth a look as a follow-up. It does not block this change.

Nothing about runtime behaviour should move. The bundle keys stay "mobileNumber" and "number", and the dialog fragments read those keys, so I leave them as they are. The `responseCode==1` check is unchanged, including the unboxing that needs a non-null `responseCode`. The documented case where a null response body shows nothing is unchanged too. I only need to make sure I replace every use of the old name in each method body. Any use I miss would either fail to compile or, if a field with the same name existed, quietly refer to something else. So I'll check that the file compiles and that no stray `activationCode` identifier is left apart from the Retrofit call name.

A test should pin down the data flow the rename is meant to make clear. With a stubbed lookup returning a known mobile number, the OTP request should be made with that number. After a successful response, the OTP dialog's arguments should hold that number under "mobileNumber" and the typed user name under "number". The same should hold for the set-password dialog after `OnOTPSUCCESSListener` gets a `responseCode` of 1.